The album image grid's view holder no longer compiles against the theme object. It calls `ThemeUtil.getTheme(name)` and expects `selectedBackground()` and `selectTextColor()` on the result, but the theme is a bare data holder of resource ids. Theme lookups from the grid should work, so that selected items show the theme's badge background and text color.

ThemeUtil is a Kotlin `object`, and its theme type is a plain data-style class. It carries `@DrawableRes`/`@ColorRes` properties such as `album_v2_image_select_bg`, `album_v2_image_select_text_color`, `album_v2_confirm_bg`, `album_v2_confirm_text_color` and `album_v2_thumbnail_bg`, and it exposes no methods. The view holder is moving to calling the object directly rather than through `instance`, and it reads the theme through accessor-style calls. That holder code cannot resolve those calls. I could rename the call sites to use the snake_case properties instead. But other callers probably use the same accessor names, so adding small forwarding functions to the theme class keeps every caller consistent with one change.

Each accessor simply returns its property: `selectedBackground`, `selectTextColor`, `confirmBackground`, `confirmTextColor`, and `selectedMaskResId`, which maps to the thumbnail background. The constructor defaults stay as they are. A test should build a default theme and one with overridden ids, then check that each accessor returns the matching property. I still need to check the other callers of these names.